The friend search screen's paging and loading code calls unclearly named helpers such as FriendSearchScreen.access$1600 and a mix of list methods (disableLoadMore, hideLoadMore, beginLoad, finishLoad) that overlap with startLoading, stopLoading and setLoadMoreListener. Nearby-friend paging should read as the screen asking for the next page directly, and turning off load-more should be expressed one consistent way, so the code is easier to follow.

In RoomJoinListener, a successful answer with more pages left advances currentPage, starts loading on contactFriendList, and then requests the next page through the static FriendSearchScreen.access$1600, passing the screen, the result and the new page index. A failed answer clears the highlight, shows text 882, calls disableLoadMore and stops loading. I want to call requestNearbyFriends on the screen instance directly, with the same arguments. For load-more, I'll use setLoadMoreListener(null), which the list already exposes. It is probably what disableLoadMore and hideLoadMore amount to, though I need to confirm no extra UI state is lost.

This runs alongside the same renaming elsewhere. PagingListener moves to loadMoreFacebookFriends. RefreshListener3 and FriendSearchScreen switch to setLoadMoreListener(null), startLoading and stopLoading. The listener fields become topListener, and setHint becomes setStatusText. requestNearbyFriends must be reachable from this listener class. The comment should name the new method. A test should pin down behaviour with totalPages 3: pages 1 and 2 are requested, then loading stops. On failure, load-more is cleared and loading stops.